Two Robolectric test classes, WebViewScreenTest and AppBrowserTest, each carry an identical private recursive walk of the window's view tree to collect WebViews. A shared test helper already walks view trees the same way. The tests should reuse it so the traversal lives in one place.

Right now webViews() in this test recurses from the activity's decorView. A WebView returns itself, a ViewGroup flat-maps over its children, and anything else returns nothing. AppBrowserTest carries a byte-for-byte copy. The shared test utilities already define View.descendants(), which returns the view plus every nested child, and Activity.semanticsNodes() builds on it. So I can write webViews() as decorView.descendants().filterIsInstance<WebView>(). One small difference: the old walk stops at a WebView and doesn't descend into it, while descendants() does. That only matters if a WebView holds another WebView, so kiosk() taking first() should still get the same outer WebView. The View and ViewGroup imports drop out here, and com.ralvetix.app.descendants gets imported.

While I'm consolidating, MainActivityTest also hand-rolls an unmerged semantics walk. I'll give semanticsNodes a merged flag that defaults to true and call it with merged = false there. That lets me drop its local all() and its ViewRootForTest import. These are pure test refactors, so the existing WebView and font assertions passing unchanged is the check.